When the screen is recreated while the live-stream preview dialog is open, the dialog comes back, but its player is prepared without the saved stream URL. After rotation or process recreation the preview should still know which live it shows and keep working. That includes ending the live afterwards.

LiveStreamPreviewDialog writes avatar, nickname, streamUrl and related keys in onSaveInstanceState. It reads them back in onViewStateRestored. Its own comment admits that this runs after initView, so when the player is first prepared streamUrl is still null. The fields come back too late to be of use. I'll move the restore into onCreate, which runs before the view is bound, so the fields are set before initView uses them. I'll also update the onSaveInstanceState comment so it names onCreate as the reader. Restoring later and re-preparing the player would be messier and would briefly show an empty preview. The null-bundle guard stays as it is, covering first creation.

The test in LiveStreamTest should recreate the scenario after opening the preview. It then finds the single LiveStreamPreviewDialog among the fragments and asserts that its view still shows "Chloe". After that it ends the live from the recreated activity. The old preview() helper probably points at the pre-recreation instance, so the wait condition checks directly that no LiveStreamPreviewDialog remains and a TitleConfirmDialog appears.